DataSizeFormatter marks INSTANCE and the return of format with an unclear @Jd3 annotation. Tools, and Kotlin callers that look for nullability contracts, don't recognize it. Both should carry the standard JetBrains not-null annotation so their non-null contract is understood everywhere.

Right now DataSizeFormatter puts @Jd3 on the public static INSTANCE field and on format(long, int, boolean, boolean). The intent is clearly a non-null marker, but the name is unclear and nothing resolves it as a nullability annotation. IDE inspections and Kotlin interop therefore probably treat these as platform types. The fix is to import org.jetbrains.annotations.NotNull and use it in both places. Many sibling files in the project are getting the same import, and some of them are moving off a local unnamed.NotNull, so this is one consistent sweep and not a one-off. I could define or alias Jd3, but that keeps the nonstandard name tools can't read.

Behaviour doesn't change. INSTANCE is still built eagerly, and format still builds its pattern starting from "#". The project's build probably needs the jetbrains annotations dependency, which I should check. A test only needs to confirm the class compiles and that format returns a non-null string, including for size zero with isZeroGB set either way.